In OrderDeliveryManager's order-processing call, the local variable that holds the value from AppCommon's getContentType() is named as if it were an API version. This misleads anyone reading or changing the request. The name should match what the value actually is, with no change in behaviour.

In the order-processing request, the code gets AppCommon.getInstance().getContentType() but stores it in a local called apiVersion. It then passes that local as the third argument to processOrder, after the road and signature and before accessToken, appVersion and requestData. The name suggests a versioning value, and a reader could mix it up with appVersion, which sits right next to it. Someone adding a real API-version header could also pick the wrong variable. The fix is to rename the local to contentType and use that name in the processOrder call.

I am only renaming, not restructuring. Inlining the getter into the call would also remove the confusion, but the nearby accessToken and appVersion follow the same pattern of a local assigned from a getter and then passed in, so a local keeps the block consistent. The value, the argument order and the Callback handling stay the same, so requests do not change. The processOrder declaration in the API interface probably maps this parameter to a content-type header, and that is worth a glance to confirm. It needs no edit. No new test is warranted beyond the build still compiling.